The watch display JSON test builds its Json through an unclear helper, M4.c_2.B(JsonConfig(11)), which is hard to read and breaks once DisplayUpdater drops it. The test should build its Json through the standard kotlinx.serialization API, the same way DisplayUpdater does. That keeps the test exercising the real encoding configuration.

WatchDisplayJsonTest keeps a private json field, described as "the watch display's Json, built as DisplayUpdater builds it". Today that means M4.c_2.B(JsonConfig(11)). DisplayUpdater is moving to the public form, Json(builderAction = JsonConfig(11)), typed as Json, and it encodes with encodeToString in place of json.a. If the test keeps the old helper, its comment is no longer true, and it may stop compiling if that helper goes away. So I build the test's Json the same way, with the named builderAction argument and the same JsonConfig(11). I import kotlinx.serialization.json.Json, and the rest of the test stays as it is.

I could instead reuse DisplayUpdater.json. But that needs a DisplayUpdater, which takes a PlatformWearableService, and that means more setup than this test needs. TgvProefScreenTest builds its Json the same duplicated way, so it gets the same fix. The existing tests should still pin down the settings that JsonConfig(11) applies: round-tripping StopTijd values, and failing with MissingFieldException on incomplete input.